The generated binding classes look up view ids through nonstandard nested classes such as R.KosViewIds, R.ViewIds and R.PayViewIds. Android only generates the standard R.id class, so these references do not resolve. Every binding should refer to view ids through the usual R.id class, in both the local and the cross-module R classes, so the project builds and views bind correctly.

Right now ActivityAdsPromotionBindingImpl fills sViewsWithIds in its static block using R.KosViewIds for the toolbar, line and edit-text step views. It also uses com.weldelin.dabang.R.ViewIds for infoVerificationView. Android's resource compiler produces R.id for view ids. Those nested class names are unclear and probably do not exist, so this won't compile. The fix is to swap each reference to the matching R.id field and keep the package qualifier and slot number exactly as they are. The comment says slots 3 to 8 are id-only views and 0 to 2 hold the root and the two views with expressions, and those numbers must stay correct.

The same rename has to be made everywhere the odd names appear. That covers the ViewBinding missingId lookups, the other BindingImpl static blocks, and com.dormelor.pay.R.PayViewIds. Once that's done, the test to pin down is simple. The build should compile, and inflating each layout should bind every view without a missing-id exception.